In UiRunnable.run(), the reader-failure branch casts its target to a local named just `r`, which makes the code hard to read. The local should have a descriptive name so the branch is clear at a glance. Behaviour must stay exactly the same.

In case 0 of UiRunnable.run(), the target is cast to ReaderResultCallback and held in a one-letter local, `r`. The branch closes `r.activity.cardReader`, then shows `promptDialog` through DialogHelper.showDialog only when `isShowing()` is false, so that repeated failures do not stack the dialog. The bare `r` hides what the object is, which matters in a switch keyed by an integer `taskType` whose cases carry no names. I am renaming it to `readerResult`, matching the descriptive renames going into SafeDialogCallback.

This is a rename of one local only. The cast, the close call, the isShowing guard and the showDialog arguments stay the same, and other cases are untouched. The longer name makes the showDialog line longer, and I accept that. No new test is needed beyond existing ones. Case 0 should still close the reader and show the prompt dialog only when it is not already visible.